The message panel switches the action bar between tab navigation and standard navigation when items are selected or deselected. Today it does this with bare integers (0 and 2), and comments have to explain what each number means. That is fragile and hard to read. A wrong digit would silently put the bar into the wrong mode. The rest of the app is being moved off magic numbers in the same way, for example for activity request codes. The panel should express these modes by name, and behaviour must stay exactly the same.

In MessagePanelFragment, the selection-change handling toggles the support action bar's navigation mode. When seletedCount is above zero, it sets blSelectMode to true and, if getNavigationMode() is not 0, calls setNavigationMode(0). In the other branch, and again in a later block that restores the tab view, it checks against 2 and sets 2. The comments "0 = standard navigation mode" and "2 = tab navigation mode" are the only record of what those literals mean. That duplication is exactly why the literals are a problem.

Rather than adding private constants to this fragment, I'll use the framework's own ActionBar.NAVIGATION_MODE_STANDARD and ActionBar.NAVIGATION_MODE_TABS. Those are the values getSupportActionBar() already deals in. Their documented values match the 0 and 2 in use now, so each comparison and each call resolves to the same integer as before. This needs an import of androidx.appcompat.app.ActionBar. I should check that no other ActionBar class is imported in this file, so the name is not ambiguous. I'll reword the comments to say what happens rather than restating numbers. The guard conditions stay as they are: the mode is only set when it differs from the target, so nothing gets re-applied needlessly. The surrounding menu-item visibility and title logic is untouched. The navigation-mode API is deprecated, but replacing it is out of scope here.

The same cleanup is going on elsewhere, for request codes 13 and 15 in other fragments. That work is separate and doesn't touch these lines. It might be worth searching this fragment for any other literal navigation-mode values I haven't replaced. A test should pin down that selecting one item leaves the bar in standard mode with the "selected" title, and that clearing the selection puts it back in tab mode. Both should behave identically before and after.